The scan screen's camera-permission and scanner code is hard to read and maintain. Its base class, permission check, permission request, fragment transaction and rationale dialog all go through classes and methods with unclear short names such as c_2, b.h.e.a.a, b.h.d.a.k, x().a().k(...).e() and a builder driven by .o/.g/.l/.p. The screen should be expressed with the standard AndroidX permission, fragment and AlertDialog APIs, consistent with the rest of the app that is moving the same way. The user-facing behaviour must stay exactly as it is: same prompts, same texts, same flow.

Today requestCameraPermission checks the camera permission through b.h.e.a.a and compares the result with PERMISSION_GRANTED. If the permission is granted, it calls showScanFragment. If not, b.h.d.a.l decides whether to show the rationale dialog, and otherwise b.h.d.a.k requests the permission with REQUEST_CAMERA. From their arguments and the comments, these are the checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions calls. showScanFragment replaces R.id.container with a new ScanFragment tagged with its class name. The dialog builder sets a title, a message and a positive button, then shows itself. Nothing is wrong with the flow. The problem is that none of it says what it does.

I am mapping each call onto its named AndroidX counterpart: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The fragment code becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The activity also needs a readable base class, and I am switching it from c_2 to the project's BaseActivity. I still need to check that BaseActivity provides everything c_2 supplied to this screen, such as the support fragment manager and the permission-result plumbing. I am also adding a public CODE constant set to 0. Whatever uses it elsewhere still needs a look. I am not wrapping the permission logic in a helper, because the other screens being converted, such as CreateStoreActivity's location dialog, are doing the same direct mapping, and I want this screen to match them.

The edge cases are the ones the flow already has. A first-time request goes straight to the system prompt. After a denial, the rationale dialog appears, and its button asks again only when requestCode equals REQUEST_CAMERA. For any other code it takes the leave-the-screen branch. Calling showScanFragment twice must still swap in a fresh fragment, so I keep replace rather than add. I use plain commit, and whether that matches the old .e() on state-loss handling needs confirming. The Chinese title, message and button text stay exactly as they are.

A test should pin down three paths. With the permission granted, the container holds a ScanFragment under its class-name tag. With the permission denied and a rationale expected, a dialog appears with the same title and message, and pressing its button re-requests the camera permission with REQUEST_CAMERA. With the permission denied and no rationale expected, requestPermissions is called directly with REQUEST_CAMERA.